The panel tests each carry their own private copy of the same three helpers: waiting on the main looper for a value, finding a fragment at any depth, and finding the first view of a given type. The copies are identical and drift-prone. Keep one definition that all the panel tests share, so a fix to waiting or lookup applies everywhere and the tests behave exactly as before.

Today ComponentPanelTest defines `find`, which searches a FragmentManager's fragments and then recurses into each child manager. It also defines `first`, which walks a view tree for an instance of a class. Its `await` runs up to 500 rounds of idling the main looper, returns the first value that is neither null nor false, sleeps 20 ms between tries, and otherwise throws "timed out: $what". TaskCatalogueTest, BluetoothPanelTest, HealthPanelTest, LocalMusicRadioPanelTest and AppControlPanelTest carry the same bodies word for word. I move them into top-level functions in the `com.coloros.shortcuts.ui.component` package, with the same signatures and behaviour, so call sites stay as they are.

In this class I just delete the three private helpers and the Fragment and FragmentManager imports that only they used. ComponentPanelTest probably lives in that package already, so the top-level functions resolve without new imports. Tests in the `type.*` subpackages import `await`, `find` and `first` explicitly. I keep `ViewGroup`, since `recycler` still needs it. Whether `ShadowLooper` is still used elsewhere in this file needs a look before I touch that import. Other panel tests not yet updated need the same treatment. Otherwise a leftover private copy would shadow the shared one and hide drift. No new test is needed. The existing panel tests compiling and passing unchanged is the check that behaviour is preserved.